Home-page list rows that get reused can keep an earlier item's state. For example, an area row can still show middle or right photos after its new article has fewer images. We need tests that pin this down for several adapters, and setting up a list on a screen should be short to write.

Right now each adapter test sets up its own list. ArticlePageAdapterTest builds an Activity with Robolectric, creates a RecyclerView with a LinearLayoutManager, sets the adapter, and sets the list as content. It then measures and lays out by hand in its own imageCount helper. Copying that block into every new test of recycled rows is noisy. So the test utility class Screens, which already provides row(list, index), should also provide a plain Activity screen() and a show(screen, adapter) that returns the list with those same setup steps. I'm keeping show as a separate call from screen(), because some adapters need the activity first. CityLocationAdapter is one: the saved city preference has to be stored before the adapter exists.

With these helpers, the ArticlePageAdapterTest setup can use them and go through Screens.row instead of its own measure and layout. A new RecycledRowsTest should check three cases. First, AreaPageAdapter hides the middle and right images when a reused row's new article has only two. Second, CityLocationAdapter marks only the saved city. Third, RecommendPageAdapter's digest view goes GONE once a type-0 article replaces a type-1 one. The first case needs setPhotoImageView to hide those views in its else branches.